The image options flag is named skipFade, but setting it to true makes images fade in from the placeholder. Callers expect the opposite, and a comment has to explain the inversion. I want the option's name to match what it does, so true means the image fades in.

Right now ImageOptions and OptionsBuilder carry a boolean skipFade that defaults to true, and DisplayTask passes its negation to ImageUtils.showBitmap. showBitmap's parameter really does mean "skip the fade", so a true option ends up producing a fade. The builder's own javadoc already says "Fade from placeholder to final image when true", which contradicts the name setSkipFade. The cleanest fix is to rename the option to fade, and the setter to setFade, keeping the default of true and the existing negation at the call site. Flipping the negation instead would silently change behaviour for every caller.

The rename has to reach the builder field, the setter, the ImageOptions field and its copy in the constructor, and the DisplayTask call, with comments updated to match. Any other callers of setSkipFade probably exist and need a look. A test should check that the default, and fade set to true, produce a fade, and that fade set to false does not.